The chat room does not compile against the current InputBar, which no longer takes a Kotlin property assignment for the input listener. The message list adapter also never learns who the signed-in user is, so it cannot tell the user's own messages from the other party's.

Right now ChatRoomActivity wires the input bar with a property assignment, `inputBar.onInputListener = this`. The InputBar API has moved to setter-style calls, and the other listeners here already use that form (setMenuListener, setVoiceActionListener). So I register the activity through setOnInputListener, the same way, and leave the rest of the wiring alone. Other screens are moving to new widget APIs at the same time, such as the InputDialog builder in the profile screen, so this fits.

The self profile arrives asynchronously from TIMFriendshipManager.getSelfProfile. onResult stores it in `me` and then calls loadYou, but chatRoomAdapter never receives it. I hand the profile to the adapter with setMe(t) inside that callback, before loadYou, so the adapter has it before the other user loads. If the adapter renders before the callback fires, it probably needs to handle a missing profile and redraw once setMe runs. A test should check that the input listener still fires, and that own messages appear correctly once the profile arrives.